The goods grid adapter in the male room screen looks up its row layout, its child views, the avatar placeholder drawable and the nickname highlight colour by raw integer resource ids. Nobody can tell which view or resource a number points to. If the resource table is ever regenerated, those numbers can silently point at the wrong thing or at nothing. The same problem appears in several other list adapters. I want this adapter, and its siblings, to refer to resources through the generated R class, so the code can be read and the compiler checks every reference.

Right now GoodsAdapter's getView inflates the row with the literal 2130903155. It pulls sixteen child views out of the row with literals in the 2131297062–2131297077 range. It passes 2130837641 to Picasso as the placeholder and to setImageResource as the fallback avatar, on both the left and right cells. It resolves the nickname span colour with getColor(2131165204). None of these numbers carry meaning in the source. The class doesn't even import the app's R class, so there is no compile-time link between this code and the resources it depends on.

The need isn't a behaviour bug but a fragility one. These integers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift aapt's assigned ids. The adapter would then keep compiling while inflating the wrong layout or getting null from findViewById, and that would surface as a crash at runtime. Replacing each literal with its symbolic R constant keeps today's behaviour as long as each name maps to the id the literal currently holds. It also makes future drift a compile error instead.

The job is mapping each number to its name, and I need to do that carefully. 2130903155 is R.layout.male_room_product_list_item. The ids resolve to the room_list_item_* names (left, img_1/2, del_1/2, info_1/2, price_1/2, right) and to the male_room_item_* names (flag_1/2, ns_head_1/2, ns_name_1/2). The drawable is R.drawable.res_7f020089, which is an unclear name but the one the resource currently has. Renaming the drawable itself belongs in a separate change. The colour is R.color.bg_fenhong. I'll add the com.elbevel.handsome.R import. I could have introduced local named constants instead, but that just moves the magic numbers somewhere else and keeps the staleness risk, so R references are clearly the right choice.

I need to check one edge case. MaleShowAdapter uses the same room_list_item_* view ids but inflates a different layout, 2130903196, which becomes R.layout.room_product_list_item. Shared ids across the two layouts are normal. I just have to be sure I pair each adapter with its own layout rather than copying one into the other. The placeholder drawable appears as 0x7f020089 in HeadAvatarAdapter2 and as 2130837641 here. Both are the same value, so both become R.drawable.res_7f020089.

The same sweep applies to the sibling adapters: MaleShowAdapter, ChooseProductAdapter's header (including its fixed setId marker, which becomes R.id.room_list_item_my_shelf), ConversationAdapter's unread badge views, and HeadAvatarAdapter2. Each needs the R import where it's missing. Other files with hex or decimal resource literals probably exist too and still need a look. I'll grep for 0x7f and 21[0-9]{8} patterns to catch stragglers.

For verification, the build is the main guard, because every R name must exist. Beyond that, a quick instrumentation or Robolectric test should inflate a GoodsAdapter row and assert the key views are non-null and of the expected types (WebImageView, HeadWebImageView, ImageButton, LinearLayout). It should also check that an item with an empty avatar shows the placeholder drawable, and that an odd-length goods list still renders the last row. Running the male room screen manually should also confirm the pink nickname span and the avatars look unchanged.